Several names in the scanner app mislead readers. The action-bar method is called as if it hides or shows something for a result page, but it only shows the bar. The flash getter sounds like it changes state. Various locals are called text2, r, cardList or model1. Rename them so the code says what it does, with no change in behaviour.

The MainActivity method hideShowActionBarScanResultPage(int page) only calls getSupportActionBar().show(). Its own comment says every page shows the bar, so the "hide" and "ScanResultPage" parts of the name are wrong. I am renaming it to showActionBar and keeping the page parameter, so each caller still passes 0, 1 or 2 as before. Every fragment that sets up its action bar calls it: the favourites and history fragments, the scanner, QR type selection and barcode type selection. All of them need updating in the same pass, or the build breaks. changeFlashStatus() only returns mFlash, so it becomes isFlashOn(), and the scanner's onClick and its comment follow.

In this fragment's filter, text2 holds the lowercased extra field, so I name it extra. The condition and the query matching stay identical. Other vague locals elsewhere get the same treatment. Nothing here should alter behaviour, so there is no new test to write. A clean compile and the existing search-filter and flash-icon behaviour staying the same are what matter.